Recording that the app has been launched happens by writing the "si_launched" key directly from the SDK's main class. Meanwhile the first-install check goes through the statistical cache. The launched and registered flags should be owned and written by that same statistical cache object, so the flags stay consistent. Repeated cache lookups also need tidying.

Right now, after posting the launch parameters and caching the response under PARAMS, the code calls d.a(appContext, "si_launched", "1") directly. Yet b() decides "first install" by asking the statistical cache object (class b) via its a(). That class already wraps the registration flag: b() reads it and c() writes "si_registered". So the launched flag is read through one abstraction but written around it. If the key or its storage ever changes in b, the writer here would silently drift out of sync with the reader.

I'll give class b a d() method that writes "si_launched" = "1", mirroring c(). The launch path will call it. I'm not inlining another d.a call, because keeping both the read and the write inside b is the whole point. The same statistical cache is fetched in two places, with a cast in b(), so I'll add a private g() returning it and use it everywhere. The stored value and key stay identical, so existing installs keep their state. A test should check that after a launch, b() reports not-first-install. That also confirms a() reads the key d() writes.